Pulling to refresh the violation detail list misbehaves. The refresh spinner stops before any vehicle's query has come back, and each refresh seems to add rows on top of the ones already listed. Leaving the screen while a query is still running can also hit the "暂无数据" toast with no activity attached. A refresh should start from an empty list and keep the spinner going until every vehicle's query has finished. With no vehicles, it should stop right away.

Right now `onRefresh` calls `makeMyTask` for each vehicle in `listVehicle` and calls `onLoad()` inside that same loop. So the spinner stops as soon as the first task is queued, not when results arrive. In `onPostExecute` the spinner is stopped only when `current_index==1`, and nothing in `makeMyTask` changes `current_index`, so that check does not follow how many tasks are still running. The refresh path also never clears `dataList`. The comment says `initList` clears it, but every task appends its rows to the shared list, so a refresh probably duplicates what is already shown. The no-data toast calls `getActivity()` with no check, and that returns null once the fragment is detached.

My plan is to use `current_index` as a count of tasks still running. `makeMyTask` increments it, each `onPostExecute` decrements it, and `onLoad()` runs when it reaches zero. The refresh clears `dataList` and tells `myAdapter`. If there are no vehicles, it calls `onLoad()` at once. I still need to check every other place that assigns `current_index`, probably the initial load. A leftover reset or fixed value there would throw the count off. I also need to confirm the decrement runs even when parsing fails. The toast is then shown only while `getActivity()` is non-null. A test should check three things. First, with several vehicles the spinner stays on until the last task returns. Second, two refreshes in a row give no duplicate rows. Third, with an empty vehicle list the spinner stops right away.